The short-toast helper's display method is named `q`. That name says nothing about what it does, so every call site reads like a mystery and new code is hard to write without opening the helper first. Success, failure and "网络异常" messages across payment, sharing and comment screens all go through this one call. I want the method to have a plain descriptive name that says it shows the toast. Every existing caller should use it, and no screen's behaviour may change: the same messages must appear under the same conditions.

Every user-facing short message in this activity goes through `ShortToastHelper.q`. That covers `commentResult` when the response is null or `retn` is nonzero, the Alipay result check that treats only "9000" as success, the coupon and balance branches of the pay result, the WeChat share and pay callbacks, and `updatOrder` when `succ` is false. The same call appears in other activities and fragments, and in the network layer: `ResponseObserver`, `ResultCallAdapterFactory.showEntityDesc` and `showMessage`, and `PayPresenter2`. Nothing is broken at runtime. The problem is that `q` is unreadable, and a reader has to open the helper to confirm that it just shows a short toast.

My plan is to rename the method on `ShortToastHelper` to `show` and update every caller in the same pass, so that nothing is left calling the old name. I considered keeping `q` and adding `show` as a delegating alias. That would let callers migrate gradually, but the codebase would then have two names for one action and mixed usage indefinitely. A clean rename is the better choice because the compiler will flag any call site I miss. I also don't want to touch the arguments. Each call keeps its exact string: "网络异常", "支付宝 支付成功", "微信 支付失败", "分享成功", and the server `desc` or `msg`.

The edge cases are mostly about not changing behaviour by accident. Several callers pass values that may be null, such as `res.getDesc()`, `baseRes.getDesc()` and `msg` in the pay callbacks. Whatever the helper does with a null or empty string today, it must keep doing after the rename. I won't add guards at the call sites, because that would quietly change what users see. The surrounding control flow also stays the same. In `commentResult` the null check still returns early, and only `retn == 0` leads to `coursePresenter.refreshData()`. In the pay branches `reloadDetail()` still runs only on "succ". In the share success path `actionPresenter` is still used only when a login is cached.

Other places need a check as well. I need to see whether `ShortToastHelper` has overloads of `q`, for example one taking a resource id, because those should be renamed consistently too. Anything that refers to the method by name rather than through a compiled call also needs a look: shrinker keep rules, reflection, or any Kotlin or Java sources outside the main modules. Other modules probably call it too, so I'll search the whole project for `ShortToastHelper.q` and for static imports of `q` before I consider the rename complete.

The comments in these files describe conditions, not the helper's name, so they stay accurate. Examples are the note that only "9000" counts as success and the note that `coursePrice` starts at 0 in `updatOrder`. I'm leaving unrelated oddities alone, including the `updatOrder` spelling and the `AudioPlayerActivty` class name. Renaming those would widen the change beyond its purpose.

For verification, the main guarantee is that the project compiles with no remaining references to the old name. A focused unit or instrumentation test on the helper should check that `show` with a given string displays a short toast with exactly that text. If the helper already has defined behaviour for null or empty input, the test should pin that down too, so the rename is proven not to change it. For one representative caller, such as the null-response path of `commentResult`, a test could check that "网络异常" is shown and that no refresh is triggered.